In the chat message list, timestamps come out wrong. Afternoon messages are read as morning times, so the gap check between rows misfires. After a year boundary the time separators stop appearing. Recycled rows also keep the click handlers of earlier messages, so tapping a plain message can act as if it were a voice or image one. Timestamps and taps should match each row's own message.

The adapter parses createdate with "yyyy-MM-dd hh:mm". That pattern is 12-hour, so a value like 12:05 does not read as the afternoon time it stands for. The seconds-based comparison against firstTime (the 300 s rule) then sees the wrong times. I'm switching to HH, which matches the 24-hour strings the server probably sends. The month branch fires only when month < date.getMonth(). Going from December to January never counts as a new month, so the row is not made the new reference. Testing month != date.getMonth() handles that. It also treats any month change, earlier or later, as a restart. That seems right, since rows are in order and any change means a new period. I'm leaving the carry-over of isShowtime and month across getView calls alone here.

On clicks, the type branches probably set listeners on ll_my and ll_get, at least for voice or image. A text row reusing that view keeps the old listener. I'll clear the listener and clickability of both containers before the type branches. Then each branch only sets what it needs. Tests should check that a 12:05 message parses to 12:05, that a January row after December shows its time, and that a text row reused from a voice row has no click action.